The daily "recipe of the day" notification cannot actually reach users. The broadcast receiver that posts it exists and respects an on/off preference, but nothing in the app schedules it to run, and users have no way to turn the notification on or off. I want the home screen to arrange for the check to happen once a day, and its options menu to offer an alert entry that toggles the notification. The entry's icon should show whether the notification is on, including after the menu is rebuilt. Without this, the notification code is effectively dead.

Today the receiver only runs when something sends it a broadcast, and nothing in the app does. Its test works around that by writing "S" or "N" into the AlertRicetta preference and calling sendBroadcast by hand. So the notification path is exercised, but no user can reach it. Nothing schedules it, and nothing in the UI writes AlertRicetta.

I'll have the home activity, menu, register the alarm in onCreate. It will be a broadcast PendingIntent for AlarmBroadcastReceiver with request code 0, passed to setInexactRepeating on RTC with INTERVAL_DAY. The first trigger is adesso, which is probably the Calendar already built there for the seasonal SPECIALE logic. Each launch builds the same PendingIntent, so AlarmManager should replace the earlier alarm rather than stack duplicates. I thought about scheduling only when the user turns the alert on and cancelling it when they turn it off. The receiver already returns early unless AlertRicetta is "S", though, so always scheduling and letting the preference gate the work keeps the toggle to a single preference write. It also avoids keeping the alarm and the preference in sync. Inexact and RTC are enough here, since the time of day doesn't matter and the device doesn't need waking.

For the toggle, onOptionsItemSelected gets a case for R.id.alert. It flips AlertRicetta between "S" and "N", swaps the icon between R.drawable.alert_on and R.drawable.alert, and commits. The branch reads Alert_Ricetta and editor, which the method probably sets up beforehand; I need to check that they're initialised before the switch and not stale. onCreateOptionsMenu inflates the default icon every time, so after inflating either menu_home or menu_home_samsung it must check the preference and set alert_on. Otherwise the icon resets whenever the menu is recreated. Both menu resources therefore need an item with id alert, and both drawables have to exist.

Other things shift in the same class. The category list gains MenuSpeciali and shopping entries ahead of nostre_app, so the click cases and the Samsung exclusion index move from 4 to 6. That belongs to the menu's own test, not this one.

I'll rewrite this test to go through the real flow instead of faking it. It builds menu and takes the scheduled alarm from ShadowAlarmManager, checking that its interval is a day. It then opens the options menu on a RoboMenu and turns the alert on. The test checks the icon, and checks it again on a freshly created menu, to cover the rebuild case. Then it fires the alarm by sending its operation and idling the main looper. At that point there should be one notification. Its text should read "La ricetta di oggi: " followed by the stored RICETTADELGIORNO, and its content intent should open lista. I'm asserting the literal text on purpose, so the test pins down what users actually see rather than whatever the resource happens to contain.

Firing again with the same recipe must post nothing, because the receiver de-duplicates. Last, the test turns the alert off and checks the icon went back. It removes RICETTADELGIORNO so that a new recipe would otherwise be notified, fires once more, and expects no notification. That proves the off state really suppresses it. This replaces the two old tests, and the hand-built Intent import goes away.